Saving a card for a logged-in user should no longer pass Stripe's own card object into the app's payment-method flow. The save step should take the app's domain card type, so that card handling in the domain layer does not depend on Stripe's model. The guest path, which hands the card back with the guest's email and phone for tokenising, should keep working as it does today.

Right now onSaveClicked builds a Stripe CardParams from the card number, the month and year of the expiry field, and the security code. It then uses that one object for both branches. When isLoggedIn is true it goes to viewModel.onSaveClicked. Otherwise the guest validation and hand-back run. The view model's onSaveClicked is moving to the domain payments CardParams, and the add-payment-method use case probably expects that type too. So the logged-in branch has to build the domain type instead. The guest branch still needs the Stripe object, because the caller turns it into a token.

Both classes are named CardParams, so I import the domain one under the alias PaymentCardParams, as the view model and the checkout view models do. I read the four fields into locals once. Each branch then builds its own object: the domain type inline for logged-in users, and the Stripe type inside the else branch, before the existing guest validation. This means a logged-in save no longer creates a Stripe object it never uses. I could convert the Stripe object into the domain type, as the Mpp checkout does with opt-in accessors. Here, though, the raw field values are already at hand, so building from them directly is simpler. A test should check that logged-in saves send all four values unchanged to the view model, and that guests still get a Stripe CardParams with the same values.